When creating a group, the current user can show up twice in the member list and avatar set if they were already among the selected entries. The "add directory" link also loses its normal text rendering when it is underlined. The user should appear once, first, and the link should look right.

Where the current user is inserted at position 0 of allUser, the code adds them unconditionally. The comment notes that from submit this list is selectData. So if the user is already in it, they get duplicated: twice in the urls array and twice in whatever postcontent builds, including the group name. I'll first walk the list backwards and drop any entry whose getUser_id matches user.getUser_id() via TextUtils.equals, then insert the user at index 0. Going backwards keeps index removal correct and catches multiple copies. Because this mutates the caller's list, every later user of selectData sees the deduplicated version, which is what I want. A test should pin down that the user appears exactly once, at the head.

Separately, btn_add_directory's paint calls setFlags with the underline flag alone. That wipes flags such as anti-aliasing. I'll OR the underline flag into getFlags() so the existing flags are kept.